On the label picker screen, the third label in each row is drawn with the wrong background colour. It takes the colour meant for the label before it rather than its own, so colours fall out of step with the label text. If that slot is ever at the first position, the lookup probably goes out of range and crashes. Each label should use the colour stored at its own position. The dismiss-only "left button closes the dialog" handling in this screen should also stay the same while being written once, not repeated inline.

When the third label view is bound, `mTvLabelName3` gets its rounded background from `DevShapeUtils.shape(0).radius(6).solid(labelsC.get(index - 1))`. The text and the choose state for that slot belong to `index`, so the colour comes from one position earlier. That is the off-by-one. If `index` is 0 there, `index - 1` is -1 and `get` throws. The fix is to read `labelsC.get(index)` so colour and text come from the same entry. I still need to check that `labelsC` is always at least as long as the label list. If it is not, the corrected lookup could run past the end at the last position.

The same screen builds two dialogs, one in the label click handler and one in the save path. Each passes a fresh anonymous `OnViewClickListener` whose only job is to dismiss the `TDialog` when the view id is `R.id.tv_left`. These listeners capture nothing, so I will move the body into a static method, `_lambda$save$0`, and pass a stateless instance at each call site. The behaviour stays the same: `tv_left` dismisses, and any other id does nothing in this listener. The instance class names are unclear at a glance, but they only forward to that static body. Other files, such as `DialogUtils` and `WXUtils`, follow the same pattern, so this keeps things consistent.

A test should check that each label's background colour equals `labelsC` at the same index, including the first row, and that nothing throws when the slot is at index 0. For both dialogs it should check that tapping the left button dismisses them and that the right button is not handled by this listener.